The listener callbacks in SecondActivity use meaningless parameter names such as arg0, arg1 and arg2. The click handler even names its parameter View, which shadows the View class inside that method. This makes the page-change logic hard to follow. In onPageScrolled, for example, it is not obvious that the overscroll check is testing the scroll offset, and in onPageSelected that category lookups use the selected page index. The parameters should carry descriptive names that match what the framework passes. Behaviour must stay exactly the same.

The activity wires up several anonymous listeners, and their parameters carry placeholder names. The home button's onClick takes a parameter called View, which is the same name as the android.view.View class. Inside that small method it is unused, but any future reference to View.GONE or View.VISIBLE there would resolve against the parameter and not the class. That alone is reason to rename it to v. The three MediaPlayer.OnCompletionListener implementations take arg0 and ignore it. mp is the conventional name.

The ViewPager.OnPageChangeListener is where the names hurt readability. In onPageScrolled the overscroll detection is written as arg1 == 0 together with mViewPager.getCurrentItem() == mAdapter.getCount() - 1. A reader has to know the callback signature to see that arg1 is the float offset within the page. Renaming the parameters to position, positionOffset and positionOffsetPixels makes the condition read as intended. I also update the Log.d call so it refers to positionOffset.

In onPageSelected, arg0 is the newly selected page index. It drives three things: the Previous button visibility when not in swipe mode, the category.get(...) lookups for the sound check and log, and the asset opened through getAssets().openFd. I rename it to position and update each of those uses.

There is one thing to watch. onPageSelected contains a nested OnCompletionListener whose own parameter was also arg0, which shadowed the outer arg0. The inner body only calls playSoundFromAssets() when Utils.isVoice is true, and it never reads its parameter. So renaming the outer one to position and the inner one to mp changes no resolution. With distinct names the shadowing simply disappears. I still need to check that no other use of arg0 remains elsewhere in onPageSelected outside the lines I'm touching. Any leftover would fail to compile, so the compiler will catch it. I won't mix in any logic cleanup here, such as the System.out.println or the drag/stag overscroll handling. Keeping this a pure rename keeps review trivial.

Adding @Override-safe names changes nothing about overriding, because Java parameter names are not part of the signature. No other file should need an update, since these are anonymous classes local to this activity. onPageScrollStateChanged gets state for consistency, even though its body is empty.

Because this is a behaviour-neutral rename, the main check is that the project compiles and that the existing flows still behave the same. Tapping home should open HomeScreen and finish the activity. Swiping pages should toggle Previous correctly, hiding it on page 0 when not in swipe mode. Selecting a page with an actual sound should play that page's asset. Overscrolling past the last page more than three times should still launch the final screen only once. If instrumentation tests exist, they would best pin down the Previous visibility at position 0 and the single launch on repeated overscroll. Those are the paths whose variables I'm renaming.